The team medical-share settings screen pages through two search lists: shares the team's current user has received, and shares they have given. The view model has no single, clear way to fetch one page of either list, turn the response into items plus a "more pages" flag, or decide whether a page that arrives late still belongs to the latest request. We want one-page fetches for both lists, and a reliable way to drop pages answering an older request, so paging stays correct when the query changes mid-load.

Today the view model keeps the received shares and the users tied to them in `umsToState`. A sibling function, `searchUmsFromCoroutine`, follows the team flow, now through `filterNotNull().distinctUntilChanged()`, and runs searches under `collectLatest`. What is missing is a one-shot, per-page fetch for a paging flow. That fetch needs the team's session from `getTeamSession(args.team)` and a snapshot of the current team. It calls `searchMedicalSharesTo` or `searchMedicalSharesFrom` with a `UserMedicalShareSearchRequest`, and it turns the `SearchListResponse<UmsTo>` into something a pager can use. The pager also needs to tell whether a page is stale.

I plan to add small private suspend extensions on the repositories: `getUmsToPage`, `getUmsFromPage`, and a `getUsers(slugs)` that takes the team's users once with `first()`. Each list page becomes a tiny `UmsPage` holding the results and `hasNext`. `hasNext` is computed as `nbPages > page`, which assumes `page` counts from 1. I still need to check the backend's page numbering, or an empty page will be requested after the last one. For staleness, I treat the request's `hashCode()` as its version. I avoid a separate counter because the content of the request already identifies it. The drawback is that a hash collision, or going back to an identical request, counts as the same version. That only fits if the request is a data class with value equality. Taking one `first()` snapshot of the team flow suits a single page load. A page should not keep listening to the flow.

The callers that use these helpers still need to be written or changed, and the imports for `first` and `SearchListResponse` have to be added. Tests should check that `hasNext` is false on the last page and true before it. They should check that a page for an older request is discarded once a different request has started. They should also check that the "to" and "from" fetches call the matching repository method with the current team.